Callers of fetchBusiness get back a raw, untyped Observable, so the business-cooperation screen cannot read the response fields without casts or unchecked access. The call should carry its result type, so Kotlin callers see JsonResult of BusinessGetResponse and the compiler checks the fields they read.

Right now fetchBusiness builds an HttpBody holding only user_id, calls ApiUtil.getTtlApi().businessGet with the JSON, and observes on the main thread. Both the return type and the local variable are declared as a bare Observable. That throws away whatever element type businessGet declares, so a Kotlin subscriber gets an untyped value and has to cast before it can read fields such as enterprizeTime or enterprizeWechatQr. The fix is to declare both the local and the return type as Observable<JsonResult<BusinessGetResponse>> and import both types. I will not cast inside the subscriber, because that only hides the mismatch. This only works if businessGet already returns that type, which I still need to check.

fetchBusiness is an instance method on a plain Java class, so Kotlin has to reach it through INSTANCE. The fragment calls BusinessApi.fetchBusiness(userId) directly, and I will change that to BusinessApi.INSTANCE.fetchBusiness(userId). The fragment's QR load is also moving to ImageRequests.loadCached at the same time. For testing, a compile check is the main guard. A small test could stub businessGet and confirm that subscribers receive a typed JsonResult and can read the data fields without a cast.